Three problems in the playlist manager service. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the expansion handling instead of stopping. After a successful expansion, AudioService is handed `saved2` rather than the expanded list. And when the loader's open() fails with an error (not a cancel), loadPlaylist returns null but leaves the status unchanged, so callers cannot tell an unreadable file from one still loading. Each should report its real outcome.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError with savedPlaylist.id, but nothing ends the handler there. Execution probably reaches the later block that checks expandedList and can set EXPANDED and notify AudioService, overwriting the cancelled status. Returning right after the error broadcast is the smallest fix and matches how the other cancel paths end. In the success branch the code calls AudioService.set(saved2) even though every check around it is about expandedList. It is unclear what saved2 is meant to be, but AudioService should receive the expanded playlist, so I pass expandedList.

In loadPlaylist, when playlistLoader.isCancelled() or hasError() is true, the branch does nothing, so null comes back with the status still unchanged. The doc comment states this, but it hides a real loader error from callers. I keep a cancel as it is, since the cancel handling elsewhere depends on that, and set ERROR_LOADING only when the loader is not cancelled. I also narrow the doc comment so it no longer says loader errors leave the status unchanged. Tests should check three things: a loader error gives ERROR_LOADING, a cancelled open leaves the status alone, and a cancelled expansion ends in CANCELLED_EXPANDING without AudioService being called. A fourth test should confirm that a successful expansion hands AudioService the expanded list.